In TimelineFilterFragment, the setFont method stores its Typeface objects in variables named font, font2 and font3, which do not say which typeface each holds. Readers cannot tell which view gets which weight without tracing the asset paths. The names should be descriptive. Behaviour must not change.

Right now setFont loads three Roboto weights from assets into font, font2 and font3. These are medium, regular and bold. It then applies font to tv_card_filter_button and font2 to tv_no_filter. The bold typeface is loaded but never applied to anything. The numbered names hide all of this: to see that the filter button uses medium and the no-filter label uses regular, you have to read back up to the asset path strings. I'll rename the three variables to robotoMedium, robotoRegular and robotoBold, so each setTypeface call says on its own which weight it uses.

This is a local rename inside one method, so nothing outside setFont needs to change. The asset paths and view lookups stay as they are. The unused bold load stays too, since removing it or giving it a use is a separate decision. There is no behaviour to test beyond making sure it still compiles. A quick visual check that the button is still medium and the label is still regular would confirm the mapping stayed the same.